The transfer menu screen still calls the page indicator and screen-launch helpers by their old names, indicator.a(i) and startActivity(Class). Those names no longer match the shared base-class and indicator APIs, so the screen is out of step with the rest of the codebase. It should use the current names and keep behaving exactly as it does today.

In TransferMenuNew, the ViewPager listener's onPageSelected forwards the index to the indicator through a method called a. The meaning of that name is unclear. The search-key handler in onKeyDown opens SearchStockScreen with startActivity(Class), a helper overload of the platform method. Sibling screens such as TradeTextNew, CashBaoQuirys and the fund menus are moving to startScreen(Class), and the indicator now presumably exposes onPageSelected(int). I want this file to follow suit so it compiles against the renamed APIs.

Both edits should be pure renames. The page-2 bank-list refetch logic and the super.onKeyDown return in the search branch stay untouched. I should still check that the indicator type really offers onPageSelected(int) and that startScreen(Class) with no bundle exists on DelegateBaseActivity. Other callers of the old names elsewhere in the project probably need the same treatment. A quick check should confirm that pressing search still opens the stock search screen and that swiping pages still moves the indicator.